Two faults in the darts game need fixing and covering by tests. If the player presses AVANTI while the level-won sound is still playing, the next level can start while the won level's game thread keeps running, which leaves two game threads driving one board. Also, a new best score is kept only when the app is destroyed, so a pause and resume, such as an incoming call, may lose it. After the fix, an early AVANTI should leave exactly one game running, on level 2. A pause and resume should keep the new record.

In BattleshipCanvas's run loop, hitting the centre shows screen 9 and plays sound 3. Only after that does the thread go on to draw the commands. Key -7 (AVANTI) can start the next level during that sound. The old thread then reads state again and may carry on into the new level, so a second thread starts playing it. My fix is for that thread to show screen 8 and return at once after the sound, never touching state again. I also drop the comment that said state 10 with shots left stops the loop there, because it no longer describes where the thread ends.

The test helper completeLevel both wins the level and waits until "AVANTI" is painted, and that wait is exactly what hides the race. I am splitting it. winLevel sectors and aims until state() reaches 10, and completeLevel becomes winLevel plus the AVANTI wait, so existing tests behave as before. The new test calls winLevel and presses AVANTI straight away, during the win sound. To tell whether an extra thread is still running, I count live threads that have BattleshipCanvas.run on their stack. That needs no hook in production code. The test waits until the count is 1 rather than asserting it at once, because the won level's thread needs time to finish its sound and return. It then checks that the board shows "Liv. 2".

For the record, FreccetteMIDlet.pauseApp now calls saveRecord before notifyPaused. The comments in the MIDlet and in the canvas's game-over drawing must stop saying the store is written only in destroyApp. In the record test, after returning to the menu, I pause and resume through MIDletBridge's MIDlet access and assert that midlet.record still equals the score. startApp probably reloads the record from the store, which is why a missed save would show up here. The later storedRecord check stays as it is.

Alongside this, ImageAssets reads each dart frame with readFully and closes the stream, and the sound code closes a player that fails to start. The dart reading has its own test, which feeds the dart data through a stream that returns at most 100 bytes per read.